The attendance records repository can only list records by date range, optionally for one company. A record-based attendance service needs to look up one user's record for a given day, list a user's days over a range in date order, and load records for a set of users together.

Today AttndRecordRepository offers only findByLogDateBetween and findByCompanyIdAndLogDateBetween. The new record service needs more. It must fetch a user's single day when clocking in or out and when showing a record detail. It must build a user's month in chronological order, and it must list a department's records for a range. Filtering the company-wide query in memory would work, but it loads every employee's rows for one user's day. I would rather rely on Spring Data derived queries.

So I'm adding three methods. findByUserIdAndLogDate returns a single AttndRecord, which is null when the day has no record yet. That assumes at most one row per user and day, and that should probably be checked against the schema. findByUserIdAndLogDateBetweenOrderByLogDate sorts by the String logDate, which works for ISO dates. findByUserIdInAndLogDateBetween takes a Collection, and callers should avoid passing an empty one. Tests should cover the null result, the ordering, and the inclusive bounds of Between.